When a background (non-interactive) channel download brings in several files, each file puts up its own alert on top of whatever is showing. Because the host keeps one return screen for all alerts, an alert put over another one returns to that alert. After the user dismisses them, they do not reliably land back on the screen they were using, such as the main menu or the "What's New" channel list. Dismissing the download alerts should always return to the screen that was up before they appeared, and Back navigation from there should still work.

Right now, when `ContentDownloader` runs interactively, it calls `setCurrent(a, ch)` so that dismissing the alert returns to the channel screen. That path is fine. The non-interactive path just calls `setCurrent(a)`, which puts the alert over whatever is current. With one file that is the user's screen. With two or more, the second alert goes up while the first is still current. Since the host has a single return screen for alerts, the user's screen is effectively lost under a stack of alerts.

I want to mimic a MIDP phone. Each new alert from the same run replaces the run's own previous alert and returns to the screen that was under the first one. Calling `setCurrent(a, getCurrent())` directly would not work, because when an alert is current that would make an alert the return screen. So I read the current displayable inside `callSerially`, on the UI thread. If it is not an alert, I record it as `screenUnder`. If it is the alert this downloader last showed (`lastAlert`), I keep the recorded screen and just swap alerts. If it is some other part's alert, I don't clobber it. Instead I retry after a short sleep on a separate thread, so I never block the UI thread. Both fields are per downloader instance, so separate runs don't share state. The interactive branch stays as it is.

For tests, the jobs test publishes a second file, `tip2.txt`, alongside `tip.txt` and auto-downloads both. The helper `afterAlerts` waits until the alert naming the last file is current. It then presses OK as many times as there were items, for as long as an alert is showing, and returns the screen it lands on. That screen must match the "What's New" list, and Back must lead through "By Latest Channels" to "My Channels". The SMS test pins the same behaviour returning to the main menu.